MRAID HTML interstitials do not appear. When the SDK opens the translucent activity for an HTML ad, the ad has just loaded and has not been closed. The view-building step and show() only act on a closed ad, so the layout is never built and the activity logs and finishes instead of showing the markup. The ad class also still refers to names that the overlay view and SDK singleton no longer expose. A loaded ad should fill the activity, block back until it can be closed, and finish when the creative calls mraid.close().

Right now both the layout-building block and show() are gated on isClosed. Inside that branch, a missing layout gets a new AdOverlayView with the web view attached, and an existing layout gets the web view reattached only if it lost it. In show(), the same flag decides whether we call setContentView(layout.container) and install the listener that disables back, or just log and finish. That condition is backwards. An ad reaching this point is one that has loaded and is about to be shown, so isClosed is false and we never display it. The fix is to gate both places on loaded. The comments should say "loaded" as well, so they do not keep describing the old behaviour.

At the same time, AdOverlayView has renamed adView to content and touchOverlay to closeLayout, and the SDK now exposes device metrics through deviceInfo rather than displayConfig. So the null checks here, in both the build path and teardown, read layout.content, and the scale calculation takes its width from DioSdk.getInstance().deviceInfo. The scale logic itself does not change: the rounded percentage is applied only when it is not negative. ExposureLayoutListener also needs a way to know which html ad it reports for. I'll give it a small static holder that carries the MraidHtmlAd reference, rather than passing the controller around loosely. Its call sites still need checking.

A Robolectric test should start the translucent activity with the intent the SDK sends. It should assert that the web view received the markup with the measurement script injected and the file:///android_asset/ base URL. It should check that layout.container is the first child of the content view, that the bridge state is "default", and that the activity is not finishing. After bridge.close() and idling the looper, the state should be "hidden" and the activity should be finishing. An open command should launch the resolved link while leaving the ad in place.